The signature-check code for SMS and BER command and response packets, and a few crypto and GlobalPlatform helpers, carry redundant explicit unboxing and casts. Clean them up so the code reads consistently, without changing any bytes that are produced or compared.

In the command-packet check, the header is built from cpl, chl.intValue(), spi1, spi2, kic, kid and tar. The data to sign is that header followed by cntr, pcntr.intValue(), securedData and padding. The explicit intValue() calls add nothing if chl and pcntr are boxed integers, because auto-unboxing picks the same int overload of Binary.add. I drop them here and in the sibling BER and response packet classes. I also drop the redundant parentheses and int casts elsewhere. I need to check that Binary has no add overload taking Integer or Object. If one exists, the overload chosen changes silently and the encoded header changes with it.

The behaviour has to stay the same. A null chl or pcntr should still throw on unboxing, as the response-packet comments expect. The header must still match the layout built in toBin, or RC/CC never compares equal. A test should sign a packet with RC or CC, then verify it and get the same result as today. A second test should confirm that a missing pcntr still throws.